SpeakersFragment carries several leftover values that are computed and never read. There is a cookie string field built in onCreateView, and a version name fetched inside the request headers. A throwaway SpeakersResponse is created only to be overwritten, and a position extra is read in the result handler and then ignored. These trigger unused-variable warnings and make readers think the values matter. The wanted outcome is the same behaviour with these dead pieces gone, so the fragment reads clearly and static analysis stays quiet.

Right now onCreateView sets cookieValue from AppController.buildQueryString("abc") next to userKey and userAgent, but nothing in the fragment reads cookieValue. In getHeaders, a local versionName comes from getAppVersion("abc"), yet the map only ever gets the User-Agent header, as the comment beside it says. In the response handler, a new SpeakersResponse is built and then replaced at once by gson.fromJson. In onActivityResult, position is pulled from the extras when resultCode is 5557, but the branch only checks request_sent and calls onRefresh, which reloads from page 1.

I'll drop the cookieValue field and its assignment, the versionName local, and the position local. I'll also turn the response into a single declaration set straight from gson. I'm keeping userKey and userAgent, since they are probably used elsewhere. The one thing to confirm is that buildQueryString and getAppVersion have no side effects the fragment needs. They look like pure builders, but I'll check before removing the calls. Reading the position extra could in theory throw if data or its extras were null. Since data.getExtras() is still read for request_sent right after, dropping it changes nothing there.

Nothing outside this file needs to change. A test should confirm the speakers request still sends only the User-Agent header, that parsing a response body fills the list as before, and that a 5557 result with request_sent true still triggers a full refresh.